LoginActivity calls RxBinding, RxJava and Glide through short, unclear names such as o.d(...).m(...).f(...), .e().j(...), and .c(io.reactivex.f.a_2.b()).a(...). These do not read as the libraries' published API, so the screen is hard to follow and probably does not build cleanly against the real libraries. The calls should use the documented API, with behaviour kept exactly as the comments describe. The verification-code button reacts to the first tap and ignores further taps for 5000 ms. The red-packet images fit the view and fall back to the bundled drawable on failure. Package info loads off the main thread and is delivered on it.

The screen's behaviour is easy to infer from the comments, even though the calls themselves are opaque. On idRegisterCodeEt, o.d(...) wraps the view's clicks. A 5000 ms operator follows, which the comment says acts on the first tap and then ignores further taps. f(...) then attaches an Observer. In the popup, the Glide chain loads beforePic or aftrPic, applies e(), passes a drawable to j(...), attaches a RequestListener and loads into the ImageView. The comments say the confirm button appears whether the image loads or fails. In the package-info chain, the Observable is created with e.onNext/e.onComplete, goes through c(...) and a(...), and is subscribed with f(...). Nobody can maintain or compile this against the public libraries as it stands.

The fix is to map each call to its documented counterpart without changing semantics. Clicks become RxView.clicks, and the window operator becomes throttleFirst. The comment is explicit that the first tap goes through, which rules out debounce or throttleLast: those would delay or drop the first request. f becomes subscribe. In Glide, e() maps to fitCenter(), j(drawable) maps to error(drawable) and the listener call maps to listener(...). Using placeholder instead of error would show the fallback while loading, not on failure. The onException handler still returns after revealing the button, so the flow keeps working when a load fails. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in that order. MainActivity's scheduler chain uses the same short c(...)/a(...) pair, with Schedulers.b() mapping to io().

One smaller issue: popupWindow.showAtLocation(findViewById(R.id.main), ...) needs an explicit (View) cast. showAtLocation is overloaded on View and IBinder, and findViewById probably returns a generic type on the SDK in use. That would make the call ambiguous, and the cast pins it to the View overload without changing behaviour. The existing comment about R.id.main needing to be in the content layout still applies.

The same substitutions are needed across the other screens. RegisterPersonActivity has a 3000 ms throttle on the register button, a 5000 ms one on the code button, and Glide chains that end in a(registIv), which become into(...). MainActivity has its popup and scheduler chain. WorkSingerPeopleMessageActivity has a 2000 ms cover-image throttle, and its status-bar helper calls also need moving to the StatusBarUtil library. Further files probably carry the same pattern and still need a look.

Tests should pin down three things. First, two taps on the code button within 5000 ms send one request, and a tap after the window sends another. Second, a failed image load shows the matching regist_diago drawable and still makes the confirm button visible. Third, the PackageGetInfo observer's onNext runs on the main thread while the work inside create runs off it.